Server-side analytics logging is reached through several differently named helpers: ShopUtils.logEventOnServer, ShopUtilsKt.sendEventLog, ShopUtilsKt.trackServerEvent and the context.logProxyEvent extension. Callers should all go through one consistent entry point, so that the event logging is easier to find and maintain.

In FbGroupHolder, the USER_PERFORMED_ACTION handler first logs through AnalyticsTracker. It then sends the same event to the server by calling ShopUtils.logEventOnServer with the Gson-serialized event-name map and the params. Other screens do the same thing through sendEventLog, trackServerEvent or logProxyEvent. Having several names for one job makes it unclear which helper is current.

I am moving this caller to the shared top-level logAnalyticsEvent in app.factory. The arguments stay the same: context, the event-name JSON and the params JSON. I am replacing the ShopUtils import with that function. The call stays inside the existing try/catch that reports through AnalyticsErrorReporter, so failure handling does not change. I still need to check whether any other code uses ShopUtils.logEventOnServer before it can go. A test should confirm that USER_PERFORMED_ACTION still reaches the server logger with the same payload.